In the country code picker, countries that share a dialing code are treated as a single row. Updates to the list can then merge or mix up those entries, and their stable IDs collide. Each country should stay a distinct item even when its code matches another's.

Right now `DIFFER.areItemsTheSame` compares only `code`, and `getItemId` returns the hash of `code`. Several countries can share a dialing code, and those entries all look like the same item to DiffUtil. With stable IDs they also share an ID, which probably confuses item animations and view recycling. The identity of a row has to be the code together with the country name.

I'll add `country` to the identity check in `areItemsTheSame`. For the ID, I'll put the code's hash in the upper 32 bits and the country's hash in the lower 32. The lower hash is masked with 0xffffffff so a negative int doesn't sign-extend over the upper half. Hashing a concatenated string instead would also work, but the bit-packed version keeps the two parts apart and allocates nothing. It can still collide, but only when both hashes match. I'm leaving `areContentsTheSame` as it is. A test should feed two countries with the same code and different names and check that they are distinct items with different IDs.